Server build-number thresholds for version-gated features (6703, 6715, 6731) are repeated as bare numbers across activities, fragments, adapters and the application class. Nothing says which feature each number gates, and a threshold change means finding every copy by hand. These thresholds should live in one named place, with no change in behaviour.

In this activity, the add-asset click handler parses AssetApplication.instance.getBuildNumber() and takes addNewAssetV3 when the value is at least 6703. If not, it falls back to the product-validation path. The same 6703 comparison appears for product creation, the software filter name, IP-address sourcing, and failed-barcode handling. 6715 gates edit and loan, and 6731 gates server logout. A reader sees only the number, not the capability behind it. If one copy drifts, features split inconsistently across the app.

I'm putting these thresholds into a single BuildVersions holder in the basesetup package as V3_API_CRUD, EDIT_AND_LOAN_FEATURE and LOGOUT_API_VERSION. They should be compile-time int constants so the comparisons stay primitive and identical. I'm choosing constants over a helper like isV3Supported() because a helper would also pull the parseInt call and its NumberFormatException behaviour into the refactor. That is a separate decision. Every >= and < has to keep its direction exactly, and each caller outside the basesetup package needs the import. Other 6703-style literals probably remain elsewhere and still need a search. A test should pin the boundary: build 6702 takes the legacy path and 6703 takes V3. It should also pin each constant's value.